In the add-member dialog, two background steps swallow exceptions. One is the earlier request near line 587, and the other is the send-invitation response handling. When either step hits an exception, for example a response that is not a JSON array, the error is only printed. The user sees no message, and during the invitation the progress dialog keeps spinning. When this happens, the dialogs should close and the user should see the internal error message. Separately, the contact-picker cursor is never closed.

When the send-invitation response arrives, the code builds a JSONArray, takes element 0 and reads "response". Any parse failure falls into the catch block, which only calls e.printStackTrace(). The progress dialog and the add-member dialog are left open with no feedback. The comment there says as much. The earlier catch around line 587 has the same print-only handling, so that failure is also silent. These catches probably run off the UI thread, so I cannot touch the views directly. I'll post a Runnable through MainActivity.activity.runOnUiThread. In the invitation path, it dismisses getDialog() and progressDialog and shows a short Toast with R.string.internal_error, fetched via UtilData.getNameFromStringFile. In the earlier path there is no progress dialog to close, so it only shows the Toast and dismisses getDialog(). I'll update the comment to match. The message comes from the string resource and is not hardcoded, so it stays localized.

In the contact-picker branch, the cursor is read for number and name and then never released. I'll close it right after the name is read, since neither column is needed after that point. One edge case: if the fragment is already detached when the Runnable runs, getDialog() may return null. That still needs a look. A test should feed a non-array body to the invitation handler and check that both dialogs close and the internal-error toast appears. It should also check that the picked contact's name is still filled in after the cursor is closed.